The "问大家" (questions) tab on the goods comments screen stays blank. It never loads questions on its own, ignores the response when one arrives, and gives no sign of failure. It should load when opened, list the questions, show an empty state when there are none and show an error when the request fails.

Today the question-list fragment builds its adapter and sets a child click listener that forwards to activity.onQuestionItemClicked(). Nothing calls loadQuestions() once the view is set up, and onCommentsLoaded is an empty body, so the tab never shows data. There is also no onError override. A failed request therefore leaves the screen silent. The comments fragment needs the same error override, which keeps both tabs consistent.

The plan is to call loadQuestions() at the end of view setup, after the adapter and listener exist. Then onCommentsLoaded does several things: it marks load_status_view as success, stops the swipeToLoadLayout refresh spinner, and passes getQuestions() to adapter.setNewData. A null or empty list shows the empty state instead. onError calls showError. A test should switch the ViewPager to the second page and check that the questions appear. It should also check that clicking the answer count opens the question detail, and probably that a failed refresh shows "加载失败".